In the course recommendation adapter, a course whose price list has more than two entries matches none of the price branches. Its price views keep whatever they showed for the previous item bound to that recycled view, so stale prices can appear. Treat such a course like one with no prices and hide the price area.

The price section of the bind logic branches on `item.price_info`. It hides `layoutCoursePrice` when the list is null or empty. Other branches handle specific sizes, and the existing comment says a list with more than two entries matches no branch. Rows in a BaseQuickAdapter are recycled, so in that case every price view keeps the visibility and text from the last item bound to that holder. That is the bug: a wrong price, or a half-filled price area, can show on an unrelated course.

The smallest consistent fix is a final else on that chain that sets `layoutCoursePrice` to GONE, the same as the empty case. I am not trying to render three or more prices, because there is no layout for that. Hiding the parent layout is enough, and I don't need to reset each child. I also need to check that the branches that show prices set `layoutCoursePrice` back to visible, or a recycled holder would stay hidden once this path has run. A test should bind an item with three prices after one with a valid price and assert the price area is gone. I'll update the comment to describe the new behaviour.